The vaccine-editing dialog sends its requests to hard-coded full addresses, and those addresses differ from the ones other screens use. When the API moves to another server, the dialog stays on the old one. It should reach the same configured API as the rest of the app, so the base address is set in one place only.

The dialog has three background tasks that each build their own URL. One saves the edited vaccine against the vaccines endpoint. One fetches available vaccines through the same endpoint with action=vacunas_disponibles in the query string. One loads the pets list from the pets endpoint. All three are literal strings on a host that is not the one ApiClient uses, so they ignore any base-address setting. ApiClient already builds ENDPOINT_VACUNAS and ENDPOINT_MASCOTAS from BASE_URL, and BASE_URL can be overridden with the api.base.url system property. I will point the dialog at those constants instead of adding another per-file base string. For the available-vaccines call I will append the action query to ENDPOINT_VACUNAS, which matches how DialogAgregarVacuna does it.

The same cleanup runs through the other activities and through ApiClient's own delete tasks, so this dialog is one part of that wider change. The paths behind those two constants probably match the old literals, but I should check that. A test should set api.base.url and confirm that all three requests from the dialog use the overridden host. It should also confirm that the query string is still attached correctly.